When an exception carries a long one-line message, such as a database constraint error, the error box it produces can grow wider than the screen. The text then runs off the edge and the OK button may be out of reach. Long messages should wrap so the box always fits on the screen.

Today showExceptionMessage hands the raw message to JOptionPane.showMessageDialog. The default JOptionPane returns Integer.MAX_VALUE from getMaxCharactersPerLineCount, so it never wraps, and a single long line sizes the dialog wider than the screen. Messages built from SQL errors, such as a constraint violation on save, are typical cases. Breaking the text myself at some width would be the obvious fix, but JOptionPane already wraps at spaces once getMaxCharactersPerLineCount returns a finite value. So I subclass it anonymously, return a 100-character limit kept as a constant, build the dialog with createDialog using the shell frame and the exception's simple class name as before, show it, and dispose it afterwards. The headless branch that prints to System.err stays as it is. A word longer than the limit still won't break, because wrapping only happens at spaces.

The test helper answerMessage should fail whenever a message window is wider than its GraphicsConfiguration bounds. A GUI test should then provoke a long error, for example saving an empty state id and getting the ep_state_state_id_check message, and check that the box fits the screen.